Pending-download handling still calls a history-item conversion on AppSettings that no longer matches the shared helper other screens now use. It also posts events through an unclear EventBus method name. It should use the common conversion and the standard EventBus post, so that download completion and refresh notifications keep working.

PendingDownloads turns a StoryItem into a HistoryItem in two places. One is when registering a pending record, where it checks getType() against 8 and builds a File from getFilePath(). The other is when completing a record and handing it to a ConfigBuilder callback. Both go through AppSettings.toHistoryItem. The callers elsewhere are settling on a single AppSettings.buildHistoryItem, which simply constructs a HistoryItem from the context and the record, so these calls should switch to it too rather than keep a parallel name alive. The events are dispatched with EventBus.getDefault().b(...), an unclear name. The greenrobot EventBus API is post, so I use that for the RefreshEvent and for the ConfigBuilder message.

The logic around the calls stays the same, including the type-8 check and removePending after saving through DownloadRecordManager. A test should confirm that completing a pending download delivers a RefreshEvent to subscribers. It should also confirm that the ConfigBuilder message carries a HistoryItem built from the record. Other callers of the old conversion names probably need a look too.